Overlay placement and replacement logic is split across more than one helper, and callers disagree on which to use. The effect editor replaces overlay media one way, while the template-replace flow computes an overlay's view state and rebuilds the replaced effect another way. The overlay rules for pro templates, project contents and media placement should live in one place. The template-replace screen should then use that shared behaviour for group-20 effects, so a replaced overlay is sized, positioned and rebuilt the same way as anywhere else in the editor.

Right now `TemplateReplacePresenter` uses `CollageEffectBuilder` in two places. When the target is a group-20 effect, it calls `buildState(mission, engine, surfaceSize)` to get a `ScaleRotateViewState` and passes it to `applyEffectState`. Later it calls `buildEffect(engineSize, storyboard, curEffectDataModel, mission, state, false)` to build the replacement `EffectDataModel`, and applies that on the player only when the result is non-null. `BaseEffectPresenter` and the preview stage listener are moving to a single collage utility, where `replaceCollage` takes the same argument shape. If this presenter stays on the builder, two code paths can size or rebuild an overlay differently, and the builder can't probably be retired.

The state call changes shape. The new `getViewState` takes a file path, not the mission. The old builder call received `mission` directly, so any null handling it had was its own. I have to guard here and pass null when `mission` is null, rather than dereferencing it. Whether `getViewState` handles a null or empty path cleanly still needs a look. The rebuild call maps one to one onto `replaceCollage` with the same arguments and the trailing `false`. I keep the null check on its result before `applyEffectOnPlayer`.

The other callers move too: the base effect presenter's `replaceEffectMedia` and the preview stage listener's imports. After that, I need to search for any remaining users of the old builder before deciding whether to delete it. A test should pin three things. Replacing a group-20 overlay from the template screen yields the same view state and rebuilt effect as the effect editor does for the same media. A null mission doesn't crash. A null rebuild result skips the player update.